CallDispatcher's evaluateList walks a ValueList through members that type does not hold, so it can't compile against the served libraries. Nothing calls it and no app path reaches it. It should leave the built CallDispatcher and sit with the other unbuilt library copies, so the build compiles without losing the method.

Right now CallDispatcher carries evaluateList. It walks pca1.indices(), casts each index to Int, and hands pca1.elementAt(index) to the MultiPurposeHolder in this.second for evaluation. It stops at the first ControlValue and returns it, and if the list is empty it returns ScriptValue.DEFAULT. ValueList is a copy of keight's array value, and the served libraries don't give it indices() or elementAt(), so this method is what breaks the build. Nothing calls it. Rewriting it against whatever the served ValueList really offers would mean guessing its API, and the method is dead anyway. So I'm moving it unchanged into CallDispatcherLibraryCopies, which already stays out of the build and gathers methods like this.

The header comment of that class lists its contents, so I'm extending it to name evaluateList and say why it can't compile. I'm keeping the body as it is, along with its doc comment about early exit on a control value. I'd still check that removing it leaves no reference in the built sources. No test applies, because the copy isn't compiled. What has to hold is that the app builds without the method.